In the multi-select tree select trigger, the placeholder text doesn't sit where the typed input would be. It is laid out as a separate sibling of the text field instead of overlaying the input area. The placeholder should appear in the input's own position, vertically centered and start-aligned, so the empty state looks correct.

Right now NativeTreeSelectMultiTrigger renders the text field with weight(1f) in its row. When showPlaceholder is true, it then emits a separate Text after the field, with Modifier.fillMaxWidth(). So the placeholder is a separate child of the container next to the input rather than drawn inside the input's area. It ends up offset from the caret or competing for space with the field, instead of occupying the field's bounds.

The cleanest fix is the field's decorationBox. It lets me draw the placeholder under innerTextField() inside a Box with Alignment.CenterStart. That way both share exactly the same bounds, and the caret and placeholder line up. Wrapping both in a separate Box outside the field would also work, but it duplicates sizing that the decoration box already gives for free. I keep the same style, colour, fontSize-based lineHeight, single line and ellipsis. I drop fillMaxWidth, since the Box already constrains it.

A test should check that the placeholder's bounds fall inside the text field. It should also check that the placeholder hides once input is non-empty.